In the spawn placement predicate inside ModEntitySpawning, the local boolean named inWater actually holds whether the spawn position's y-coordinate is below 64. It has nothing to do with water, which misleads anyone reading or changing the spawn rules. Please give it a name that matches what it checks, with no change in behavior.

The lambda in ModEntitySpawning sets inWater to whether pos.func_177956_o() is less than 64. The comment above it already says "Only below y 64". Nothing in the check looks at fluids. The predicate returns true only when that flag holds, the day time modulo 24000 is between 11000 and 13000 inclusive, and MonsterEntity.func_223324_d passes. The name suggests a water check that doesn't exist. Someone could "fix" it by adding a fluid test, or misread why this mob spawns on dry ground underground.

I'm renaming the local to isBelowY64 and updating its single use in the return expression. The bound stays strictly less than 64, and the time window and monster check stay as they are. I'm not changing the abyssal wraith registration or anything else. Because it's a rename of a local, no other code is affected, and behavior should be identical. A test would at most confirm that spawning is still allowed at y 63 and rejected at y 64 during the dusk window.